The image picker helper checks the Android version in four places (the crop intent, two camera photo paths and the video capture path) by comparing against the bare number 24. The reader has to remember that 24 means Android 7.0 Nougat, and lint flags these comparisons. The version checks should use the platform's named version code so the intent is clear at a glance, while behaviour on every API level stays exactly the same.

Each of the four branches compares Build.VERSION.SDK_INT with the literal 24. At or above that threshold the code either grants read permission on the crop intent's source URI, or builds a FileProvider content URI with the package name plus ".provider" and adds FLAG_GRANT_READ_URI_PERMISSION. Below it, the else branches handle older devices. The logic is correct. The problem is only readability. The comments next to two of the checks already say "From API 24", which shows the number needs explaining wherever it appears.

I'll replace each literal with Build.VERSION_CODES.N, which equals 24, and keep the >= comparison unchanged. That way the threshold stays identical and no device moves to a different branch. I considered a small helper method or a shared constant for the check, since the same pattern repeats four times. I'm holding off: the platform constant is already self-describing, lint understands it, and a wrapper would hide the SDK check from lint's API-level analysis. The existing comments can stay. They still read correctly, and the code now names Nougat directly.

Nothing else in this file needs to change. Other places in the project that use raw SDK numbers probably deserve the same treatment, but that needs a separate look. No new test is really needed because the behaviour doesn't change. If anything is pinned down, it should be that on API 24+ the camera and crop intents still carry a content URI and the read-grant flag, and that on API 23 and below they don't use FileProvider.